The artist tracks screen and its sort control should use the single shared sort-order enum, which now lives in its own file and carries the chip label for each order: newest first, oldest first, by title. Today this file still refers to an older entry name for the newest-first default, and the sort chip and restart helpers go by names that do not say what they are. The screen must build against the shared enum and keep falling back to newest-first when the saved sort is missing or unrecognised.

Right now `ArtistTracksScreen` reads the saved sort key from `sortOrderKeyState` and looks for the `SortOrder` entry whose `name` matches it. If there is no match, it uses `SortOrder.NewestFirst`. The shared `SortOrder` enum names its entries `DATE_NEW`, `DATE_OLD` and `TITLE`, and each carries a `label`, so `NewestFirst` no longer resolves. I am switching the fallback to `DATE_NEW` and updating the comment so it names the real default. I am not mapping the old name by hand. A key saved as "NewestFirst" fails the `name` comparison and drops to `DATE_NEW` anyway, which is the same order it meant. Other old stored names would also drop to newest-first rather than to what the user picked. I accept that: the fallback exists so a renamed entry cannot leave the sort undefined.

The chip composable is called `showTabChip`, but it takes a `SortOrder`, a callback that receives a `SortOrder`, and a click action. It is the sort menu, so I am renaming it `SortMenu`. Its restart block uses `TabChipScope`, which becomes `ActionLambda3`, and the restart block in `showLoadingPlaceholder` switches from `IntRestartLambda` to `ComposeLambdaDispatcher`. Those classes change elsewhere. I still need to check that the constructor arguments and the trailing byte ids, 4 and 18, match what those classes dispatch on, and that every caller of `showTabChip` is updated. The dirty-flag logic and group keys stay as they are.

A test should pin down the lookup: a null key and an unknown key both resolve to `DATE_NEW`, and each entry's `name` resolves back to that same entry. A second check should confirm that selecting an order through `SortMenu` passes that `SortOrder` to `function1`.